The provision factories in com.zalririx.sdk.internal.dagger, PositionAccuracyFactory among them, are built on their own ProvisionFactory and ValueProvider types. Before handing back what the module built, they call a0_2.i from an androidx.compose text-input internal package, and it is unclear what that call does. These factories should instead use Dagger's standard factory and provider contracts and its usual null check for @Provides results. Then they plug into the rest of the Dagger graph like ordinary bindings. A module that returns null should also fail in the expected, documented way, with no dependency on an unrelated UI library's internals.

Right now PositionAccuracyFactory implements ProvisionFactory<PositionProviderSelector>. It holds a ServicesModule and three ValueProvider fields, for GpsLocationProvider, GpsPositionProvider and FakePositionProviderFactory. Its static helper asks the module's providePositionProviderFactory for a PositionProviderSelector and passes that selector to a0_2.i before returning it. The comment only says the selector "goes through" that call. I can't tell what a0_2.i guarantees, and it lives in an androidx.compose internal package that has nothing to do with dependency injection. The factory contract and the provider type are both project-specific too, so these classes don't line up with what a Dagger component expects.

The fix is to use the real runtime types. The class will implement dagger.internal.Factory, the constructor and create() will take javax.inject.Provider, and the post-provision step will become Preconditions.checkNotNullFromProvides. I could keep the existing interfaces and turn them into thin adapters over the Dagger ones. But that leaves an extra layer to maintain and still keeps the compose import, so I'd rather swap the types outright. javax.inject.Provider exposes get(), so the factory's own get(), which probably unwraps each provider, should keep working without edits. That still needs a check, because the body sits outside the lines I'm changing.

This can't be done in one file. The sibling factories in the same package follow the same pattern and have to move together, or the shared types end up half-migrated. That covers UserServiceFactory, ClientAdapterFactory2, ApiServiceFactory2, AuthInterceptorFactory and the others. Whatever constructs these factories and passes providers into create() will then need to hand over javax.inject.Provider instances. I still need to look at that code, and at whether the Dagger runtime and javax.inject are already declared as build dependencies. Once nothing references the old ProvisionFactory, ValueProvider and a0_2 usages, they are probably removable.

One edge case matters. With the standard check, a module method that returns null for a @Provides binding should throw instead of handing null to consumers. A test should build PositionAccuracyFactory over a stub ServicesModule and stub providers, and assert two things. First, get() returns exactly the selector the module produced. Second, a module returning null makes the static provision helper throw a NullPointerException. It should also confirm that each get() asks the module again, since these factories cache nothing.